On the account lock confirmation screen, the check that lets an account without a password skip password entry reads a flag whose name suggests locale auto-detection. Nearby locale-named fields actually hold account data. The names should say what the values mean, with unchanged behaviour.

Right now the listener, when the lock type is ACCOUNT_PASSWORD, shows the wrong-password dialog only if accountInfo.autoDetect is not TRUE and the sha512 of confirmPasswordInput differs from lockPassword. The comment around the email-verification reader of this flag describes it as "an account without a password", and PTTOptionLockConfirmationActivity hides the input when it is set. So the field means "passwordless", not locale auto-detection. Its sibling countryCode holds the typed password that LoginActivity stores. I'd rather rename the fields on LocaleSettings itself than add comments or a wrapper getter. A wrapper would leave the misleading public field reachable. I'll rename autoDetect to passwordless, countryCode to plainPassword, and variant to email.

Because it is a pure rename, the Boolean.TRUE.equals null handling and the hash comparison must stay exactly as they are. Every reader and writer has to move together: LoginActivity, PttRepository, RootDialogClickListener, the delete, email-verification and lock-confirmation listeners, and the lock activity. I still need to check whether Record serializes fields by name. If it does, stored data could stop mapping. A test should pin down two cases: with passwordless TRUE the dialog is skipped, and with it FALSE plus a mismatched hash the dialog appears.